The beautiful-list screen's adapter no longer builds against the rest of the project. The app now uses the AndroidX libraries, the shared display helper and the big-picture viewer's entry point have changed, and the person model exposes its fields differently. The adapter needs to work with all of these again. Tapping an image in a card's banner must still open the full-screen viewer at the image the banner is currently showing, not one image off. Labels, the native-language text and the gender icon sizing should look the same as before.

The adapter still imports the old support-library classes for ContextCompat, ViewPager and RecyclerView. It sizes the gender drawable through DisplayUtil.dp2px, and it reads personBean.beautifylList and personBean.nativeLanguage as Kotlin properties. When a banner image is tapped, it calls BigPicActivity.openPage with the pager's currentItem as the position. The project has moved to AndroidX, and the helper, the model and the viewer's entry point have moved with it, so each of these references now breaks.

Most of the fix is direct replacement. The three imports switch to their androidx.core, androidx.viewpager and androidx.recyclerview packages. Drawable sizing switches to DisplayUtils.dpToPx from app.util, and I keep the same width and height arguments so the icons render at the same size. The model access switches to getBeautifylList() and getNativeLanguage(). I could wrap these calls behind a local extension property so the old property syntax keeps compiling, but that only hides the change in the model, so I call the accessors directly. Glide.with also rejects the nullable mActivity, so I assert it the same way createDrawableResize and the click handler already do.

The index is the part that needs care. The viewer's new launch entry counts images from 1, while ViewPager.currentItem counts from 0. If I pass currentItem unchanged, the viewer opens one image early. I add 1 at the call site and put a note in the comment, so nobody later removes the offset by mistake. I still need to check whether the Banner's internal bannerViewPager adds its own loop padding to currentItem. If it does, the offset has to account for that as well.

On nullability, the old code used both !! and ?. on beautifylList. I am now calling map straight on getBeautifylList(), which assumes the accessor never returns null. It probably returns an empty list when there are no pictures, but I need to confirm that in the model before relying on it, because the banner setup runs for every bound card. getNativeLanguage() keeps its ?.key, so a missing language still shows no text, just as it did before.

A test should bind a card that has several pictures, move the banner to the second image, tap it, and check that the viewer receives the full picture list with the position pointing at that same second image. A second case should bind a person with no pictures and confirm that binding does not crash. A quick check that the gender drawable bounds match the expected dp-to-px size would cover the change in the helper.